Reward strings with an ember shard marker whose type is unknown (for example a typo after "$EMBER_SHARD_") are accepted without any error, so the bad entry only shows up later as a broken reward. They should be rejected when parsed, with the same message as other invalid types. Also, when several players roll shard rewards from the same parsed entry at once, one player can get an item rolled for another. Each roll must produce a drop that matches its own result.

At the moment, an ember key is resolved with `AdNetwork.tryValueOf(EmberShardType.class, ..., null)`. A suffix that matches no type quietly leaves `emberType` null, and the comment even describes that as expected. Every other unrecognised '$' key already goes through `fail(key + " is not a valid resource or item type!", src)`. So I check for a null `emberType` right after the lookup and call that same `fail`, and I update the comment. A bare "$EMBER_SHARD" with no suffix is not changed by the replace, so it should also resolve to null and fail, which is what I want.

The second problem is shared state. The roll writes its result into `parser.itemType` through the `shardType` switch, and `fillReward` then reads the parsed entry to build the `RewardDrop`. If parsed entries are shared between callers (probably cached), another thread can overwrite `itemType` between the write and the read. Copying the entry for each roll, or passing the rolled type straight into `fillReward`, would be cleaner, but both mean changing `fillReward` and its other callers. Synchronizing on `parser` around the switch and the `fillReward` call is the smallest fix. I create `drop` before the lock so the guild influence adjustment after it can stay outside. I still need to confirm that `wasRandomized` is local. Tests should cover: an unknown ember suffix fails to parse, valid ember keys still parse, and concurrent boss-shard rolls on one entry each get a drop matching their own roll.